On the watch, when the user leaves the camera launcher for the watch face and comes back, frames that were requested before leaving can still be answered later. Each such late answer makes the watch request another frame. The result is extra requests piling onto the stream, and requests sent while the user is away. An answer to a request made before a pause should not lead to any new request, whether it arrives after the user returns or while they are still away.

The fragment is going to forget pending frame requests on pause, and postResponse will only request the next frame when the answer matches a request it still holds. To pin that down, the test helper has to drive the launcher through pause, stop, restart and resume. Right now launch() builds the WearMainActivity through setup(), keeps only the activity, and drops the controller, so nothing can move the activity through its lifecycle later. I'll keep the ActivityController in a static field, just as sService already holds the ServiceController. Then I'll add leave(), which pauses and stops, and comeBack(), which restarts and resumes. Each one idles afterwards, the same way launch() does, so that queued work runs before the test checks anything.

launch() still returns the activity, so existing callers don't change. The static field is overwritten on each launch. leave() or comeBack() called before any launch would dereference a null controller, which is probably acceptable for a test helper. The test should capture a request made before leaving and one made after coming back. It should answer the old one after the return and the new one during a second leave, and assert both times that the count of /REQUEST_FRAME messages sent stays the same.